In the basketball game, the rim the ball collides with and scores through is not where the rim is drawn. Players see throws pass through the visible hoop without counting, or counting when they miss. Textures on the rounded meshes are also wrong when the angular step does not divide 360 evenly. The last, shorter row of patches gets no texture coordinates, and the rim's texture appears to run in the wrong direction around the ring. I want the scoring rim to sit exactly on the drawn rim, and every mesh patch to get its own texture patch.

The scoring rim comes from Hoop.getRimPosition. It places the rim half the backboard's height below the hoop's y. Its doc comment only claims that the z offset matches the translation in draw. The rim translation in draw probably sits a quarter of the board's height below y, so the physical rim and the visible rim disagree vertically. shiwan.HOOP_Y was tuned around the half-height offset, so that the physics rim lands 3 above the floor. I will make getRimPosition use the same quarter-height offset as draw and change HOOP_Y to compensate, keeping the rim at 3. The alternative is to move the drawn rim to match the physics. That would shift the visible hoop, and the rendered scene is the thing players trust.

For the textures, TexturedCylinder computes its row count with a truncating cast of 360 / angle. Its vertex loop rounds up and emits a last, shorter row. With an angle such as 25°, the texture buffer is therefore smaller than the vertex buffer. Torus has the same truncation. It also passes the stack count as rows and the slice count as columns, which is the opposite of the order its loops emit patches in. I will round both counts up to match the loops, and pass slices then stacks to makeTexCoords. Vec3Math.angle can return NaN when rounding pushes the cosine just past ±1, which could poison a bounce. I will clamp the ratio to [-1, 1] and leave a zero-length vector giving NaN, as before.

For the test, I want to prove that the drawn rim position equals GameConfig.rimCenter. Rather than trusting getRimPosition, I can draw the hoop on a GL10 built with a Proxy that records only glTranslatef arguments. The rim is translated last, so the final recorded translation is where it is drawn. That check belongs at the start of the existing scoring test, so the same run also shows that throws through that rim still score.

A separate test pins down the buffer sizes. A 25° cylinder and a 25/45 torus must each have exactly two texture floats per vertex. A sample coordinate on the real rim then shows the direction is right. The rim is built from shiwan.RIM_SIZE, and each patch has six UV pairs, or twelve floats. So index 12 is the first U of the second patch. For an 18° slice it should be 1/20 along the texture.